The image viewer's toolbar setup calls action bar methods with unclear one-letter names (u, y, B). This makes it hard to see what the code does or check it against the support ActionBar API. The up arrow, home button and title should be set through plainly named standard calls, with no change in behaviour.

In the image viewer's onCreate I set the toolbar as the support action bar, then call u(true), y(true) and B(title) on getSupportActionBar(). The same short names appear in the address book, recipient location, profile edit and confirmation activities, always in the same roles when called on the action bar. From that pattern I read u(true) as setDisplayHomeAsUpEnabled, y(true) as setHomeButtonEnabled, B with a String as setTitle(CharSequence), and A with a resource id as setTitle(int). I'll rename these in every activity together, so the same pair of calls never appears under two sets of names.

This is a rename only. The order of the calls and the surrounding code stay the same, including initPager running before the page listener is set. The title comes from readStringExtra("title") and may be null, and setTitle accepts that. getSupportActionBar() is still used without a null check here, right after setSupportActionBar. A quick check should confirm that the title extra still shows in the toolbar and that the up arrow still navigates back.